The photo editor's binding class exposes its views under names such as brushBtnE, brushBtnE2, eraseTit, paintTit, btnErase, save and share. These names say nothing about what each view does on the editor screen, so code that uses the binding is hard to read and easy to get wrong. The fields should be named after the role each view plays: the undo and redo buttons, the erase button, the size, opacity and colour labels, the save and share icons and labels, and the panels and bars. The positional constructor contract with the implementing subclass must not change.

Right now the PhotoEditorBinding constructor copies each argument into a public final field with the same name. The field names therefore repeat the layout's cryptic identifiers: brushBtnE and brushBtnE2 for two image buttons, brushSizeTit, eraseTit and paintTit for three text labels, cropeIcon with its misspelling, save and share for icons. Anyone reading the editor activity has to cross-check the layout to learn what a field is. The plan is to rename only the fields to match what the editor uses each view for: undoButton, redoButton, eraseButton, sizeLabel, opacityLabel, colorLabel, cropIcon, filterPanel, filterLabel, saveIcon, saveLabel, shareIcon, shareLabel, plus topBar, toolBar and bottomPanel for the containers.

The class comment warns that the parameter order is the contract with the implementing subclass. I will leave the constructor signature untouched, both the order and the parameter names, and change only the field declarations and the assignment targets. Renaming the parameters as well would be legal, because they are positional. But keeping them as they are means the signature can still be checked against the subclass's argument order. The subscription binding base class uses the same approach: its parameters follow the implementation's order, and only the views its callers need get readable field names. Fields that are already clear enough stay as they are, including adFrame, bottomBar, brushBar, menuerase, paintView, pmenuerase, cropView, crope, cropeBottomFrame, filterRecyclerView and imageViewAnimator.

The risky part is that some names trade places. The existing field toolBar is filled from the last parameter. After the rename, toolBar is filled from the brushLayout parameter, and the last parameter goes into a field called bottomPanel. The old bottomPanel parameter now feeds topBar. A caller that still writes binding.toolBar or binding.bottomPanel will therefore compile but silently get a different view. The removed names such as brushBtnE and save will at least fail to compile. So I cannot lean on the compiler alone. Every use of toolBar and bottomPanel needs to be found by hand and mapped to its new meaning. This probably affects the editor activity and whatever code toggles the brush and filter panels.

Beyond this class, every reference to a renamed field has to be updated. That covers click listeners on the undo, redo, erase, save and share views, text updates on the labels, and visibility changes on the panels. I still need to check whether any code reaches these fields through reflection or by string name, because those uses would not show up as compile errors. The implementing subclass needs no change, since the signature stays the same.

A test should build the binding with a distinct mock view for every argument and assert that each field holds the argument from the expected position. It should pin the swapped trio closely: topBar must hold the third view argument, toolBar the fourth, and bottomPanel the final one. It should also confirm that the untouched fields still map one to one.